The print settings screen cannot connect a printer. Tapping the printer status does nothing, so it always reads 未连接, and receipts only print when the stored "connect" flag happens to say yes. The receipt printer also uses its own Bluetooth service instead of the app's connected one. A user should be able to tap the status, pick one of the phone's paired devices by name and see 已连接 there and in Settings. Order receipts should then print on that printer, as many copies as set. Without this, takeout receipts cannot be printed in practice.

Today the order-details print test fakes the connection. It writes "connect" and "print" into Hawk directly and sets up the Bluetooth adapter inline: it grants BLUETOOTH_CONNECT, enables the adapter and bonds an unnamed device. Now a real connect path is coming, with BluPrintSetActivity listing bonded devices in an ActionSheetDialog and connecting the chosen one through MainActivity.instance's service. So the tests should go through that path and stop poking the flag. Two test classes need the same setup, because BluPrintSetActivityTest will extend TakeoutTestCase too. That is why I'm putting the shared steps in the base class rather than copying them.

pairPrinter does the adapter setup. The bonded device now needs a name ("打印机"), because the sheet shows device names. connectPrinter starts from a MainActivity the caller has already opened and does not build BluPrintSetActivity alone. The connect call goes through MainActivity.instance, so a home screen has to exist. Walking Settings, then ll_print_setting, follows the path a user takes. The helper checks 未连接 first and taps printer_status. It reads the first item of lv_sheet_items in the latest dialog and clicks it. Then it waits for 已连接, because the status only updates once MainActivity stores the state and posts the "connect" RefreshEvent. That is probably asynchronous, so a plain assert right after the click could be flaky. The helper returns the screen so callers can adjust copies there.

The tests should pin down several things. Printing before connecting gives the "请连接打印机" toast. After connecting and raising the copy count twice, one print call adds three receipts, and the last one contains the order number and its items. Settings' tv_status shows 已连接 after connecting. The print utility also has to drop its private BluetoothService and use the service MainActivity connected.